The find tab's grid of menu entries has no way to reach the signal feature, so users cannot open it from there. A signal entry should appear in the grid next to the electricity entry, and tapping it should open the signal feature. Every existing entry must keep opening the same screen it opens today.

Right now updateView builds mList in grid order: the four report entries with type codes 0 to 3, then electricity with 6, kitchen with 7, order with 8, and smile service with 5. Code 4 is not used by any entry, which fits the signal feature. The comment explains that list order sets the grid position while the third argument is the type code onItemClick uses. So I can insert the new FindMenuModel right after electricity without breaking the other entries. That is true only if onItemClick really branches on the model's type and not on its position, and I still need to check that, along with whether it already has a case for 4. I want the entry beside electricity rather than appended at the end, because the two belong together.

Putting it there moves kitchen, order and smile down one slot each. The comment's example therefore has to change: smile service sits at position 8 now, not 7. The signal string and wifi icon resources probably exist already, but I should confirm they do. A test should check that the grid has nine entries, that the signal entry comes right after electricity, that tapping it runs the type-4 handling, and that smile service still runs type 5 from its new slot.